The bwhttp BwhttpTest keeps its own copy of the wait-for-HTTP-then-idle-main-looper steps, and that copy duplicates the helper in the barcode app's JobsTest. When the two drift apart, one suite can pass while the other flakes. Both suites should wait for HTTP answers in one shared way, and JobsTest's adapter helper should read more cleanly.

In JobsTest, awaitHttp queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that it completes within 20 seconds. Its doc comment says it then delivers the answers on the main thread. BwhttpTest in com.cyletra.bwhttp repeats those same steps inline: the latch, the 20-second await, and shadowOf(Looper.getMainLooper()).idle(). awaitHttp is package-private, so a test in another package cannot call it. I want to make it public and have BwhttpTest call JobsTest.awaitHttp(). I prefer that to moving the helper into a new utility class, because that would be more churn for a single shared method. BwhttpTest then no longer needs its AsyncTask, Looper, CountDownLatch, TimeUnit and shadowOf imports. Its assertTrue import probably still has other callers there, which is worth checking.

While I'm in JobsTest, the cells helper spells out android.widget.ListAdapter and android.widget.AbsListView in full. I'll import both and use the short names, and also drop a stray blank line in the import block. Neither change alters behaviour. The check is simple: both test classes still compile and their existing tests still pass with the shared wait.